The dashboard screen has several small faults. Opening the vehicle manual fails silently when the PDF cannot be shared or no viewer is installed. The vehicle name label shows the first vehicle in the list instead of the one the user picked. A second AR download batch seems to carry over progress state from the first. Denying the camera permission makes the app ask again right away, which can loop. Each failure should tell the user what happened. The label should match the selection, and every AR batch should start from a clean state.

In openPdf, FileProvider.getUriForFile throws for files outside the provider's configured paths, and startActivity throws when no app can handle the intent. Both land in a catch that drops the exception, so the user taps "manual" and nothing happens. I'll log the exception with Log.e and show a short Toast. Narrowing the catch to specific exception types would leave other failures silent, so I'm keeping the broad catch. The comment above the call says the catch swallows errors and needs updating to match.

The vehicle selection handler sets tvVehicleName from vehicleList.get(0), cast to ResonseObjectItem. That is wrong whenever the selection isn't the first entry. The comment just below says modelGroup follows the selected vehicle, so the label should too. I'll read getModelDescription from the selected item that is already in scope. That also removes the cast.

In the AR download flow, the field comment says allDownloaded is never reset in this class. currentUrlIndex is probably left wherever the previous batch stopped. Downloads start at currentUrlIndex and later entries advance from unzipArchive's success callback, so a second batch probably starts past the end of urlDataList, or reports completion too early. I'll reset currentUrlIndex to 0 and allDownloaded to false just before showDownloadDialog. The existing comment says both branches only reach that point with a non-empty urlDataList, so that is the one place that covers every new batch. The allDownloaded comment needs to say it is reset when a new batch starts. I still need to check that nothing reads these fields while a previous batch's callbacks could still be in flight.

In onRequestPermissionsResult for request code 1, a denial calls requestCameraPermission again. Once the user chooses not to be asked again, the request probably returns a denial immediately, which can loop. I'll show a long Toast on denial instead. A grant still calls onEvent("AR", null), and the comment needs to describe the new behaviour.

Tests should cover several cases. Selecting a non-first vehicle should put that vehicle's description in the label. Two AR batches in a row should each start at index 0 with allDownloaded false. A camera denial should not trigger another permission request. A PDF open failure should show the message rather than crash or do nothing.